The onDestroy usage report in the NorriFen activities starts with a session-start timestamp, but that value lives in a shared BaseActivity field named for banner closing. The name misleads anyone reading the reports or code. The report should clearly carry the activity's creation time.

In NorriFen1, the creation path stamps System.currentTimeMillis() into bannerCloseTime, and it does so twice. onDestroy then builds the op log from that value, the current time, and the per-button counters. NorriFen2 does the same, passing the string to reportOpEvent with the "onDestroy" tag. The value really marks when the activity was created, not when a banner closed. Because the field is public on BaseActivity, any banner-related code that writes it would also change the reported session start. Whether anything does still needs a look.

I'll move both activities to a createTime field and drop bannerCloseTime from BaseActivity. That way no other code can keep relying on the misleading name. Removing the field means every remaining reference will fail to compile, so I need to search for other users, declare createTime where both activities can reach it, and keep the op log format unchanged. A test should confirm that the first field of the onDestroy log equals the timestamp taken at creation.